Many generated Gson type adapters check whether the object being written is its own field with an `(Object)` cast on the left side, as in `(Object) item != item.ProtoBufTypeBuilder`. The cast adds noise and makes the checks harder to read. I'd like these comparisons written without the cast, while producing exactly the same JSON as today.

In this adapter's write method, each of the three info fields (`ProtoBufTypeBuilder`, `updateCustomInfoIndex`, `unshareCollision`) is guarded by a reference comparison between `item` and that field. The field's name id and value are written only when the field is not the item itself. The `(Object)` cast does nothing at run time, because `!=` on references is identity whether or not the operand is widened. Dropping it keeps each field on the same path it takes now. A null field still differs from `item`, so it is still written, as JSON null. The same pattern appears in the other adapters, so I'm treating this as one sweep across them rather than a separate helper for self-reference checks. That keeps each adapter's control flow exactly as it is.

The edge case is the compiler, not run-time behaviour. Java rejects `==` and `!=` between operand types that cannot be converted to each other. Fields compare the owner with other classes as well as with a List, a Map or an array, such as `ModuleEntry[]`, and any of those is where the cast may actually matter. Each site needs a look to confirm it still compiles without the cast. A test should serialize instances with the guarded fields null, non-null and, where the types allow, self-referencing. It should pin the JSON as identical, including the name ids used.